The small adapter that forwards encoder start, stop and error results to the hardware video recorder no longer compiles. The encoder's listener interface and the recorder's callback methods and timeout field have been renamed. The adapter still has to map every result code to the same recorder reaction as before, so that a finished, maxed-out or failed recording reaches the recorder exactly as it does now.

The adapter currently implements RecordEncoder.RecordCallback and calls onRecordStarted, onRecordFinished, onRecordError and removeCallbacks(recorder.timeoutRunnable) on HardwareVideoRecorder. The recorder's callback entry points and its pending-timeout runnable now go by different names: onRecordStart3, onRecordFinish2, onRecordError3 and stopRunnable. The encoder hands its start, stop and error results to an AudioListener, so this adapter has to be registered as that listener. RecordCallback still exists in RecordEncoder, but the result codes (0 success, 7 maximum duration, others as errors) go to the audio listener. The fix is a rename-only retarget. I keep the control flow unchanged because the code mapping is already correct: a start code of 0 means started and anything else is an error, and an error code of 0 is ignored.

The ordering in onStop matters. The pending stop runnable is removed before any result is dispatched, so the timeout cannot fire after the encoder has reported. stopRunnable probably has to stay package-visible for this to work. A test should pin down that a stop code of 0 calls onRecordFinish2(false), a stop code of 7 calls onRecordFinish2(true), and any other stop code reaches onRecordError3. It should also check that stopRunnable is cancelled in every case, and that onError(0) does nothing. Whatever registers this adapter with the encoder probably needs to pass it through the AudioListener setter, which still needs a look.